The cast dialog builder and the ad overlay helper are imported from different packages depending on the file, and each activity keeps its "Cast to TV" overlay in a differently named field. I want one canonical DialogBuilder and AdHelper, referenced the same way everywhere, so these menu-action paths compile against consistent types and stay easy to follow.

For the cast menu item, MenuActionRunnable2 sets up a DialogBuilder titled "Cast to TV", marks it cancelable, and attaches an ActivityCallbacks(host, 2). It then casts the built dialog to AdHelper, stores it in host.adLoader, and shows it. Both DialogBuilder and AdHelper come from app-local packages (app.cast, app.overlay). Other listeners import these types from other places again: castui, callbacks, support, shared, ads. So the same concept has several types. I am standardising on y6.DialogBuilder and a8.AdHelper, and this file needs to use those imports.

The host activity field also changes. ResultHandler's dismiss callback now reads this$0.nativeAdHelper before calling a(), so the store here has to write nativeAdHelper. If not, the callback would find null and the overlay would never be cleaned up. A test should check that after the cast item runs, host.nativeAdHelper holds the shown overlay. I should also look at what the host class declares, because renaming adLoader affects every file that reads it.